The daemon's loader requests that fetch a resource by URL ("O" and a companion branch) open any URL the client sends, so a caller can read arbitrary files or hosts through the daemon. They should serve only the class-path resources the daemon itself hands out through "G", and return nothing for any other URL.

Right now both branches in RemoteInvoker build a java.net.URL straight from rcall.targetClassName and read it, either through openStream or getContent. Nothing ties that string to this side's class path. I want a helper that accepts a URL only if it is exactly what ClassLoader.getSystemResource returns for some resource name. Parsing the URL and checking its protocol or path prefix against class path entries would mean handling file, jar and nested forms separately. It is simpler to try every '/' position in the string, take the rest as a candidate resource name, look it up, and accept only when toExternalForm matches the given string exactly. Jar URLs like "jar:file:...!/com/..." work too, because one split lands on the entry name. A refusal throws FileNotFoundException, which the existing catch (Throwable) blocks in both branches should absorb, probably leaving res null. I still need to confirm that "G" also uses the system class loader, or its URLs would fail the match.

The test should get a URL from "G" for JCB.properties and check that "O" returns content for it. It should also check that "O" returns null for a temp file outside the class path.